The private size helpers in ScaleView, FullScaleView and CustomTimelineLayout are named like setters, setMeasureWidth and setMeasureHeight, yet they only compute and return a size from a MeasureSpec. That misleads readers next to setMeasuredDimension. They should be named for what they do, with measuring behaviour unchanged.

Each of these views has two private helpers that take a measureSpec, read the mode with MeasureSpec.getMode and return an int result. The "set" prefix suggests they change state, which they do not. In CustomTimelineLayout, onMeasure passes their results straight into setMeasuredDimension, so the line reads as if two setters feed a third. I am renaming them to measureWidth and measureHeight. That fits Android's own onMeasure vocabulary and says they produce a value. I considered keeping the names and adding comments, but the existing Javadoc already says what they return, so the names are the problem. I am leaving the bodies and the Chinese comments as they are.

Because the helpers are private, every caller is inside its own class, and the compiler will catch any call I miss. In CustomTimelineLayout that means updating the setMeasuredDimension call in onMeasure. ScaleView and FullScaleView probably have a matching onMeasure call that needs the same update, which I still need to check. Behaviour does not change, so no new test is needed. A build plus a quick check that each view still gets the same measured size is enough.